In createDialog, the local AlertDialog.Builder is called "Dilname". The name is unclear, says nothing about what the variable is, and breaks Java's lowerCamelCase convention for locals. It should get a clear, conventional name so the dialog setup is easier to read and maintain, with no change in behavior.

createDialog builds a progress dialog. It creates an AlertDialog.Builder, makes it non-cancelable so only the response and error handlers can close it, inflates R.layout.dialog_progressbar as the view, then creates the dialog, stores it in the alertDialog field and shows it. The local holding the builder is named "Dilname". That name is unclear, and its capital first letter makes it look like a type. I'm renaming it to "builder", which is the usual Android name for this and matches what the object is.

The variable is local to this method, so only its four uses inside createDialog change. The alertDialog field, the non-cancelable setting, the inflated layout and the explanatory comment all stay as they are. Nothing outside the method can refer to the local, so no other code needs updating. Behavior is identical, so no new test is needed beyond checking that the progress dialog still appears and can't be dismissed by the user.